The grid section that sizes video thumbnails is hard to read. It has a misspelled helper, `containerHeigh`, and local names such as `width_`, `parms` and `ba` that say nothing. It also passes a bare `-1` as the layout width, so a reader has to know that the number means "fill the parent." I'd like this cleaned up so the code states its intent plainly. Thumbnail sizing and loading should behave exactly as they do today.

In `onBindItemViewHolder`, each thumbnail gets its size before Glide loads the image. `containerWidth(activity)` reads the display metrics and returns half the screen width in pixels. `containerHeigh` divides that width by 1.78 and truncates the result, which gives roughly a 16:9 frame. Those values then build a `TableRow.LayoutParams` with a width of `-1` and are assigned to `gridContentViewHolder.thumbnail`. All of this works. The trouble is naming: the typo in `containerHeigh`, the trailing-underscore `width_`, the abbreviated `parms`, and the parameter `ba` on `containerWidth` all slow a reader down.

My plan is to rename only, with no change to behaviour. `containerHeigh` becomes `containerHeight`. The locals become `width` and `layoutParams`. The `containerWidth` parameter becomes `activity`, which shadows the class property of the same name. That is harmless, because the function uses only its argument. The magic `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, so I need to add an import for `android.view.ViewGroup`. Both helpers are private, so no callers outside this class can break. It is still worth searching the project for any reflective or string-based references, though that seems unlikely.

Extracting a shared sizing utility is tempting, but it would enlarge a cleanup that only aims to make the intent readable. The existing comments already document the numbers: a width of 540 gives a height of 303. A small test could pin that down, confirming that `containerHeight(540)` still returns 303 and that the layout width equals `MATCH_PARENT`.